The escort jobs suite has no coverage for the escort department flow (#128). A user can bind a department through the address picker, see it listed, and unbind it again. Nothing checks that these actions reach the server. We want an end-to-end check so that a regression in binding or unbinding shows up in CI.

The test class already drives escort screens through helpers on the shared base: openTile, next, rows, clickItem and idleUntil, with assertions on server.records. None of these tests touch the department settings. From tile "52" the ivSetUp button leads to BindDepartmentActivity. Its layoutAddDepartment opens a two-step picker, AddressSelectionActivity followed by AddressSelectionThreeActivity. In both steps I pick the first row of addressLaterRecyclerView. Picking the place should bind the department and return to the list. So I wait until the server holds exactly one v1/na/userdept record.

For unbinding, I take the first view holder in the department list's mRecyclerView, click its layoutDelete, and wait for the records to drop to zero. This assumes the list refreshes after the bind. If the view holder is null, that is probably a real failure, not something to retry. Checking the server state rather than UI text matches the delete test above it and keeps the test independent of wording. The fake server probably needs to handle both the bind and unbind requests on that path; I still need to look at that. No other code should need changes.